In the share/filter tab list, rows are recycled, and a row can keep the look of the item it showed before. A row with no platform icon can still show an old icon. A row that needs the normal icon spacing can keep the tighter right margin left over from another item. Each row should show only its own icon state and spacing, however rows are reused.

In ShareItemHolder's binding code, when an item has a platform icon, the code may set the icon's FrameLayout right margin to dimens_dip_3, makes the icon visible, and loads it through FrescoImageLoader. Nothing ever undoes either change. When the inner condition is false, the margin stays at whatever the last item set. When the outer branch is skipped (probably because there is no icon for the platform), visibility is never touched, so a recycled holder shows a stale icon. This is the usual view-holder reuse bug.

I won't hardcode a fallback margin. Instead I'll store the margin from the layout in a holder field, defaultRightMargin, starting at -1 as "not captured yet". I capture it the first time, before overriding it, and restore it in a new else branch, but only once it has been captured. I'll also add an else that sets the icon to GONE. Capturing the value lazily means it comes from the inflated XML, whatever that value is. A test should bind a holder first with an item that uses the tight margin, then with one that doesn't, then with one that has no icon, and check the margin and visibility after each bind.